Several screens call HttpHelper's request with a bare 0 as the HTTP method, for example the order list, system config, selling stock, advert and menu requests. Nobody reading these calls can tell that 0 means GET, and a wrong literal would easily go unnoticed. The wanted outcome is that every such call states its method by name, with the requests behaving exactly as they do now.

The order fragment's doRequest sends TRADE_LIST and SYSTEM_CONFIG through HttpHelper.request with 0 as the first argument. The same pattern shows up in the sale, welcome, bank, cart-transform, transfer, sale-on and both home screens. The other request overload there takes a request code, not a method, so the magic number is the only hint of which verb goes out. The code probably relies on Volley's convention that 0 is GET. HttpHelper's signature still needs a look to confirm it passes that int straight to Volley.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each caller. A project-local constant would be a second name for something Volley already defines. An enum or a typed wrapper would mean changing HttpHelper's signature, which is a bigger change than this needs. GET equals 0 in Volley, so the traffic shouldn't change. Other callers with a literal 0 beyond the files I touch should be searched for and converted the same way. A useful check is that these requests still go out as GET and carry their query params as before, for instance bill_status, page and page_size on TRADE_LIST.